The bet placement logic no longer matches the updated fragment lifecycle interface it implements. Two of its lifecycle methods are still marked as overrides of methods the interface probably no longer declares, which breaks the build. It needs to compile against the current interface again.

BetPlacementLogic is abstract and implements IFragmentLifeCycle. It marks onActivityCreated(ProgressObserver) and the four-argument onCreateView (which takes a rootContainer) with @Override. The interface has probably dropped both of these and added a view-created callback, so those annotations no longer compile. onActivityCreated does real work: it forwards the observer to mHeaderController and mContentController. onCreateView has an empty body.

I will keep both methods as plain public methods and only drop @Override. Deleting them would break any subclass or caller that still uses them, and onActivityCreated must keep forwarding to the controllers. I will add an empty onViewCreated(View, Bundle) marked @Override so subclasses inherit a no-op default. I still need to check how the fragment drives these methods now, to confirm onActivityCreated is still called after the interface change. A compile check of the class and its subclasses covers most of this. A test should confirm that onActivityCreated still reaches both controllers.